The invite notification code calls the account read from the event data "recipient", which suggests the invited user. It actually identifies the group chat the invite is for. The misleading name and comment make the notification text hard to reason about and should read accurately, with no change in behaviour.

When an invite event arrives, the receiver looks up the Event by trId. It takes the sender's nickname and a second nickname, which comes from getMyAccountId() on a Cryptor built from e.data. Both go into the event_content_for_invite template, and the result is flattened with Html.fromHtml. The second account is the group chat account carried in the invite data, but the local variable is named recipient and the comment says "recipient account". Anyone editing the template or the format arguments could easily take it for the current user.

I only rename the local to chatAccountId and reword the comment to say "group chat account". The lookup, the order of the format arguments and the HTML flattening stay exactly as they are. This is part of a wider pass fixing misleading names, such as onMeasure listeners that really fire on size changes and sms-named parameters on Contact callbacks. A test, if any, should confirm the notification text is identical before and after for the same event.